The typed-search result fragments (public fund, fund, company, manager, video) each call RequestFactory helpers under different names for the same jobs. Building the paged search body, reporting a result click and toggling the loading/load-more state all go by several names: createSearchBody versus createTypeSearchBody, saveHistory versus recordClick. The response wrapper and state-layout calls are also spelled inconsistently. This makes the search code hard to follow and easy to get wrong. Each job should have one consistent name used the same way in every search tab, with behaviour unchanged.

Today the public fund fragment records a product click through RequestFactory.saveHistory(code). Its load-more path and its first-page loadData path both build their request with RequestFactory.createSearchBody(searchWord, pageSize, pageNum). loadData also resets state through RequestFactory.showLoading(adapter, false, mRv, loadingView, injected). The sibling fragments do the same things under other names. CompanyFragment and ManagerFragment call recordClick, and ManagerFragment calls createTypeSearchBody. The name saveHistory also hides the fact that this is a click report.

I'm settling on one vocabulary across all the tabs. Clicks go through reportSearchAnalytics. Bodies are built with buildTypeSearchBody, which matches the TypeSearchBody type it returns. The loading toggle in this fragment becomes applyLoadMoreState, which says what the false flag and the adapter argument are really about. I'm renaming rather than adding thin aliases beside the old names, because aliases would keep both spellings alive and the drift would come back. The argument lists stay exactly as they are, so only the names change.

The RequestFactory methods themselves need the matching renames. Every caller must move in the same step, or the build breaks. That covers FundFragment, CompanyFragment (which also moves from ResponseWrapper to ApiResponse), ManagerFragment and VideoFragment (whose state-layout calls become setState(4)), plus any other callers I still need to look for. A test should show that both pages here still send the same keyword, pageSize and pageNum, that a click still reports the product code, and that loadData still resets pageNum to 0 and clears exposedFunds.